The realtime priority helper reads and writes the card's realtime priority through two unclear calls, `e()` and `m()`, on the card model's `realtimePriority` field. That field is a plain `MutableLiveData`, so these calls should go through the standard `value` property. Otherwise the helper does not line up with the card model, and the toggle and its optimistic UI update cannot be relied on.

Today the helper reads `uiModel.realtimePriority.e()` and maps it with `toDeviceState()`. Only ENABLED and DISABLED toggle; a null or NOT_AVAILABLE state leaves everything unchanged. The helper then writes `m(...)` in three places: the optimistic set before the request, the error reset to `currentState`, and the final set to the reported state before `onFinished`. What `e()` and `m()` do is unclear. The card model declares `realtimePriority` as `MutableLiveData<RealtimePriority>`, so I read it with `value`, which is nullable, so the existing `?.toDeviceState()` and null branch still hold. I write it with `value =`, which updates synchronously and fits the comment about seeing the state immediately in the UI. I prefer this to `postValue`, which would defer the optimistic update.

The catch is that `value =` must run on the main thread. The error and success writes happen inside `coroutineScope.launch`, so I still need to check which dispatcher that scope uses. Tests should cover four things. ENABLED flips to DISABLED and back. A null or NOT_AVAILABLE state is left alone. The error path restores the prior state and calls `showUserFeedback`. The finished path stores the reported state before `onFinished` runs.